After I block a member from their profile menu, the block goes through, but the menu still offers "Block" instead of "Unblock" while the profile stays open (issue 19). The menu should follow the member's current state: once blocked, its first entry should read Unblock. Otherwise people cannot tell that the block worked, and they cannot undo it from the profile they are looking at.

The block-and-report test opens the profile menu through a helper that clicks the header menu button, waits for the latest AlertDialog, picks an entry and dismisses the dialog. Nothing can read the entries, so a stale label goes unnoticed. The likely cause is in UsersService.loadUser. After the block it fetches the member again and emits UserLoaded into its own loop, but it never publishes that user on User.stream, which is where the open profile waits for updates. The header menu therefore keeps the pre-block user. I'll have loadUser also call User.stream.accept on the fetched user. I prefer this to having the profile refetch the user itself, or to flipping a local "blocked" flag after the tap, because it keeps one source of truth that every open screen already listens to. Fetch errors are still swallowed, so a failed refresh leaves the old label in place.

In the test I'll split the helper so that menu(profile) opens and returns the dialog, and menu(profile, index) builds on it. After the block, the test polls with AppHost.await, because the refresh is asynchronous. Each attempt reopens the menu, dismisses it, and checks that item 0 of its list adapter equals R.string.menu_extension_unblock. Only then does the test pick entry 1 to report and expect "Saved", so the report step stays unchanged.